In the orders list, each row never shows the scheduled delivery time, and the field meant for the delivery type can show the wrong text, because two fields write into the same view. Each row should show its scheduled time and its delivery type in separate views.

In OrdersItemAdapter's ViewHolder, both txtTItems and txt_order_a_total_items are bound to R.id.txt_order_a_total_items, so the row's txt_order_a_time view is never found or filled. Whichever value the bind code sets last into that shared view wins. Probably the scheduled-time string goes through txtTItems and the delivery type through txt_order_a_total_items, which leaves the time view empty. The fix is to bind txtTItems to R.id.txt_order_a_time. Renaming the field would be tidier, but it would touch the bind code for no change in behaviour.

The orders test should check that a row shows "Scheduled Time: 10:00:00" in txt_order_a_time and "Delivery" in txt_order_a_total_items, next to the existing number, price, date and status checks. Separately, MyOrders.onResume clears myOrderList without telling the adapter. It should call mAdapter.notifyDataSetChanged() after the clear, so the RecyclerView does not show stale rows while the first page reloads.